The track-info test recreates the activity between two info dialogs. That works around managed dialogs not being re-prepared under Robolectric, and it hides whether the real dialog shows fresh content when reopened on the same screen. The test should open track info twice on one screen, as a user would, and still see correct, current content each time.

The test `trackInfoOfTheStreamAndOfTheAssetHidesEmptySections` starts `Audio440429` through an `ActivityController`. It opens track info for row 2 and checks the stream and asset text, then dismisses with the positive button. Its comment says Robolectric prepares a managed dialog only when it first makes it, so it calls `controller.recreate()` and `Device.run()` before asking for row 0's info. That means the second dialog is always built from scratch, and a stale-content bug in the reopen path would go unnoticed. The activity probably now fills the info view whenever it is shown rather than relying on `onPrepareDialog`, so the workaround should no longer be needed. I still need to confirm that.

With the recreate gone, the controller is only needed for `get()`, so I can take the activity straight from `Screens.start`. The `ActivityController` import may become unused and need removing. What this test should pin down is the second dialog on the same activity. It must show "Quiet start" and its description, with nothing left over from the first item, since stale fields would be exactly the regression.